The type-list response model only carries an id, a name and a checked flag for each dictionary entry, so the code each entry comes with from the server is lost. Its entry type is tied to this one response class, so other screens, such as the tag/type management list, can't reuse it. The response also includes a "most" list that the model ignores. Each entry should keep its id, code, name and selected state in one shared type, every list should use it, and "most" should be parsed too.

Right now DeregisterAccount holds sixteen lists, ddlx through zhxhyy, and each is a MutableList of nullable DeregisterAccount.Item. Item is a small nested class with id, name and a mutable isChecked that defaults to false. That shape causes three problems. The entry has nowhere to keep the code field. Because the type is nested inside this response class, an adapter anywhere else has to depend on DeregisterAccount just to show a dictionary row. And the "most" key in the payload has no field, so it is never read.

I could add a code property to Item and keep it nested. But the tag management adapter needs a plain entry type it can be generic over, and nothing about an entry belongs to this particular response. So I'll move the entry into its own top-level class, Zhxhyy, in the same package, with id, code, name and checked. I'm writing it in Java with both getChecked and isChecked. That way Kotlin callers that already use item.isChecked, for reading and through setChecked for writing, should probably keep compiling unchanged, and Java callers get the usual accessor. Every list in DeregisterAccount then becomes MutableList<Zhxhyy>?, and I'll add most with the same type. I'll also update the class comment so it lists most and says what each element is.

I'm also dropping the nullable element type. The outer lists stay nullable because a key can be missing from the response. Inside a list, though, the JSON library probably still inserts null if the server sends one, whatever the declared type says. So code that iterates these lists may want to keep a defensive check. Every reference to DeregisterAccount.Item elsewhere in the project needs to be found and switched to the new type. That includes adapters, pickers and any code that builds items by hand. I still need to look at those call sites.

A test should parse a sample response with a few of the keys, including most, and check three things. Each entry's id, code and name should come through. Checked should start as false when the server doesn't send it. A missing key should leave its list null.